The snapshot facade gets three things wrong. On a look-and-feel-decorated dialog, the drawn title pane, its buttons and its system menu appear in the snapshot as ordinary controls, even though the window's title-bar properties already describe them. Calling getItemLabels on captured controls before doPostProcessing keeps the post-processed properties from reaching those controls. And shouldRunSupplementalCapture does not recognise a security-warning dialog or a "Java Console" frame when the title string is equal to the expected text but is not the same string object. All three should behave correctly and be covered by tests.

Each of these comes from a small fault in how the generator identifies things. When JavaWindow finds a javax.swing.plaf.metal.MetalTitlePane, it builds the pane's ComponentInfo straight under the window's info. That gives the pane an ID without the JRootPane and JLayeredPane steps, which does not match the path the capture walk produces. The skip list is keyed on that ID, so the real pane is never skipped, and its buttons and menu are captured as children. The fix is to build the pane's info through a root-pane level and a layered-pane level, each at index 1, so the ID matches the captured tree.

The item-label fault is in JavaSnapshotGenerator. Every getItemLabels call creates a fresh capture element from JavaComponentFactory. If creating the element adds it to the master list, repeated calls add duplicates, and doPostProcessing then probably writes its properties onto one of them rather than onto the element already in the snapshot. I'll first ask masterList.getCapturedComponent for the element the capture already holds, and build a new one only when there is none. Building a throwaway element with no list side effects would also work, but reusing the captured element is simpler and keeps one object per component.

The warning check compares titles with ==. Only interned literals match, so a title built at run time slips through. Switching to "literal".equals(title) fixes this for every branch and also tolerates a null title.

In the test file, I'll split the existing decorated-window test. The frame half stays focused on the title-bar properties: Text, "Title Bar Visible", and the close button. It also gains "Title Bar Has Minimize Button", since a frame has one. The dialog half becomes its own test about skipping the drawn pane. The dialog gets a JLabel so the snapshot has real content. The test asserts that the close-button property is still TRUE, that no object exists at JDialog[1]/JRootPane[1]/JLayeredPane[1]/MetalTitlePane[1], and that the snapshot holds zero PushButton and zero Menu objects. Those counts would catch the pane's button and system menu leaking in even if the pane's own ID changed again. Splitting also means each test sets only the default-decoration flag it uses, and each finally block resets that same flag. Both decorated captures still expect -2024 from generateSnapshot, as the existing test does.

For item labels, I'll put an AWT Choice and a List in a Frame and capture it, expecting 0. Then I'll call getItemLabels on each ten times, so that any duplication would be heavy rather than marginal. After that, doPostProcessing passes a distinct Host property to each control, and the test checks that Frame[1]/Choice[1] carries "p0" and Frame[1]/List[1] carries "p1". Using two controls with different values also catches properties landing on the wrong element.

For the warning titles, I'll add a test that builds the titles with new String, so they are guaranteed not to be the interned literals. It covers a JDialog titled "Security Warning" and a Frame titled "Java Console", and expects shouldRunSupplementalCapture to return false for both. The existing console case uses a literal, so it cannot tell == from equals; this new case can.